The route-recommendation code on the driving service reads as if it starts, resumes and records navigation. In fact it keeps a list of planned route steps: it clears the list, appends each step, looks steps up by index and hands the finished list to the recommender. The record updates, the electronic-eye location feed and the route-plan callback have similarly vague names. This makes the flow hard to follow and easy to misuse. The names should say what actually happens. There also needs to be a way to tell navigation which point to continue from when routing fails.

Right now `DrivingNaviHandler` drives the recommendation chain through `service.navigation`. `planRouteChain` calls `clearNaviRecord()`, takes the first of `RouteHelper.selectSampleRoutes`, and plans it with a `ContinuousRouteCallback`. The step callback then calls `navigation.start(object)` for each planned step and finally passes `navigation.resume()` to `finishRecommend`. `onSavedPlaceSelected` pulls routes 4 and 0 through `getRoute(...)` to compute the travelled-distance gap. None of these calls starts or resumes guidance. They clear a collection, append to it, index into it and return it. The names hide that, and `onSavedPlaceSelected` and the comments around these calls already talk about saved places and the record being cleared before the marker drops.

I want the navigation API to describe a list of saved places. So `clearNaviRecord` becomes `clearSavedPlaces`, `start` becomes `addSavedPlace`, `resume` becomes `getSavedPlaces`, and `getRoute(int)` becomes `findSavedPlace(int)`. I could instead add comments to the old names, but then every call site would still read wrong, including the comment in the step callback. I am renaming in the navigation class itself rather than wrapping it, so there is one vocabulary. The same reasoning applies to `service.updateRecord`. It is really a notification that the record state changed, which pairs with the existing `onRecordState`, so it becomes `onRecordStateChanged`. The handler's two recommend paths and `NaviRouteCallback` all need it. `NaviGuidanceCallback` becomes `RoutePlanListener`, because what it does is listen to plan results for `planRoute`. `electronicEye.updateLocation` becomes `submitData`, since the eye is just fed location samples. In `NaviRouteCallback`, `speaker.reset()` becomes `interrupt()`, which says what happens before the success alert is spoken.

Separately, when routing fails, the recommender needs to be told which point to continue from. I'll add a small package-level entry on the handler that takes a `NaviPoint` and forwards it to `navigation.onRouteResult`. Keeping it on the handler means callbacks don't have to reach into `service.navigation` directly. `NaviController` also gains `getCurrentRoute()`, which returns the same thing as `getCurrentRequest()`, so callers can ask for the route by a name that matches its use.

The ordering behaviour must not shift. In the step callback, the clear still has to run before the marker is reset and before the next `addSavedPlace`, so the result that follows lands after the clear. Each step must be added before the next one is planned, so the saved list stays in plan order while `pendingSteps` drains. `planRouteChain` must still clear before planning the first sample. The refresh path still reads indices 4 and 0, and the gap comment stays valid.

The other implementers and callers of the renamed methods need a look: the navigation class, the service, the electronic eye, the speaker and the callback class. Any other code calling the old names has to move over at the same time, or the build breaks.

Tests should pin down a few things. A multi-step recommendation ends with `finishRecommend` receiving every step in order. A new chain starts from an empty saved list. The refresh gap is computed from saved places 4 and 0. Every location update still reaches the electronic eye. A failed route passes its point through to `onRouteResult` unchanged.